The Huobi websocket client mishandles several market-data cases. When a ticker's open price is zero, the percent change becomes infinite or NaN instead of a usable value. After order book deltas are applied, buy levels end up lowest-first, which contradicts the snapshot ordering where the best bid comes first. Snapshots with fewer than 100 levels on a side fail while being read. Consumers need consistent, robust ticker and order book data.

In the ticker conversion, percentChange is computed as close / open minus one inside a try/catch. These are doubles, so dividing by a zero open never throws: it yields Infinity or NaN, and the catch does nothing. I'll guard explicitly and report 0 when open is 0, keeping the fraction semantics described in the comment. In the delta path, updateOrderBook mutates both lists, and then both are sorted ascending by rate. That matches snapshot order for sells, but for buys the snapshot keeps message order, where the best bid comes first. So the buy list flips direction depending on whether it came from a snapshot or from deltas. I'll sort buys with Comparator.reverseOrder() on getRate so deltas produce the same order as snapshots. I'll also fix the comment so it describes the new ordering.

insertElementOrderBook loops over a fixed 100 entries. For a shorter array, get(i) returns null, and the get(0) call on it then fails. Capping the loop at Math.min(100, buySellNode.size()) keeps the 100-level limit and handles thin books. Tests should cover a ticker with open 0 giving 0, buy levels after a delta coming out descending and sells ascending, and a snapshot with fewer than 100 levels loading every entry without error.